The joined-groups download still refers to the Single and its subscriber by the short, unclear names `d3.j` and `d3.p`. Much of the sync code already uses `rx.Single` and `rx.SingleSubscriber`. This file should use those same readable names so the sync code is consistent and easier to follow.

Today `JoinedGroupsDownloader.call` casts the incoming object to `p` and null-checks it with `Intrinsics.e`. It then passes the same subscriber to both a `SaveClubIdAction` (labelled "joined groups downloaded", `SyncType.GROUPS`) and a `SyncErrorHandler`. The logic is fine; the problem is naming. `p` says nothing about being a single subscriber. The other sync classes are switching their imports to `rx.Single` and `rx.SingleSubscriber`, so I do the same here and change the cast to `SingleSubscriber`. I leave the body's behaviour alone. Java has no import aliases, so the readable types have to be written by their real names, either imported or fully qualified.

The class header still declares `implements j.f`, and `j` will no longer be imported. That reference needs a look. `SendDeletedMedicalInfo` moved to `rx.Single.OnSubscribe`, which is probably the right target here too. I also need to check that the `SaveClubIdAction` and `SyncErrorHandler` constructors accept a `SingleSubscriber`. Success is reported through `SaveClubIdAction` and errors through `SyncErrorHandler`, and that should stay the same. A test should pin down that both still receive the same subscriber. Beyond that, the class should simply compile under the new names.